The red-packet test for the live room checks only that the packet pops up when another viewer sends a red-packet gift and that grabbing it adds coins to the user. It never checks how the room looks while the packet is up. The packet's backdrop is supposed to dim the room underneath it, including the bottom button bar. A regression where the bottom buttons stay at full brightness above or around the popup would go unnoticed. The test should also confirm that, while the packet is up, the bottom buttons are drawn visibly dimmed compared with before it appeared.

Right now redPackPoppedUpAndGrabbed opens the room as testuser1 and records the coins for 100010. It has peer 100001 send gift 108 through sendGiftMixV2, then steps until fl_redpack_parent has a child whose imgv_loot is drawn. Then it taps loot and waits for the coin balance to rise. Nothing in it touches rendering beyond "is the loot image drawn", so whether the backdrop really covers the bottom bar is untested.

The thing to pin down is visual layering. Checking view visibility or z-order flags is the obvious alternative, but it would not prove what the user sees, because the backdrop could sit in a sibling that doesn't overlap, or be transparent. Rendering the whole decor view into an ARGB_8888 bitmap and sampling a pixel measures the composed result directly. I'll add a small helper that draws the window's decor view onto a Canvas-backed bitmap. I'll use the centre of imgv_more, located with LiveRoomHost.place, as the probe point, since it is one of the bottom buttons.

I sample the same point before the gift is sent and again once the popup's loot image is drawn. Then I compare Color.luminance of the two. Requiring the dimmed value to fall below 0.7 times the undimmed one leaves room for antialiasing and slight colour shifts while still failing if no scrim is present. The assertion message carries both hex colours so a failure shows what was actually drawn. One edge case: if the more button's centre is nearly black to begin with, a ratio test is weak. It is probably a lighter icon, but I should check the real pixel once. Also, the rect from place must be in window coordinates for getPixel to hit the right spot, which I need to confirm in LiveRoomHost.

Only this test file changes. I'll keep the rest of the flow as is, so that tapping loot and the coin increase are still asserted after the new visual check.